In the post comment list, scrolling while the last row is visible triggers a "load more" request on every scroll callback. Nothing stops a new request while one is still in flight, so the same page can be fetched several times and comments can be appended more than once. Only one page request should run at a time, and paging should resume after a success or a failure.

The onScrolled listener calls doMoreData whenever lastItem equals mAdapter.getItemCount() - 1. That condition stays true across many scroll callbacks until the response arrives. doMoreData only checks mHasMore, so each call registers another getPostCommentList request using the same mOffsetIndex. The offset token only advances inside onGetPostCommentList, so overlapping calls ask for the same page, and each response appends it again. The existing comment on the scroll listener even says so.

I'll add an in-flight boolean to the fragment. doMoreData will require mHasMore and that no request is running, set the flag before registering, and clear it in both onGetPostCommentList and onFail. If onFail left it set, paging would stay stuck after any error. Debouncing the scroll listener would only make the duplicates rarer, and clearing mHasMore early would muddle "no more pages" with "busy", so a separate flag is the clearer guard. The callbacks probably arrive on the main thread, since onFail shows a Toast, but that still needs a look. If not, a plain field could race. The scroll-listener comment should be updated to describe the guard. A test should fire several scroll callbacks at the last item before the response and check that only one request goes out. It should also check that a later scroll issues the next request after both a success and a failure.